HomeActivity keeps its analytics tracker in a public static field named tracker2. The name says nothing about what the field is for. It should have a name that describes its role as the home screen's tracker, so readers and other classes can tell it apart from other trackers.

Today HomeActivity sets up analytics in onCreate-style code. It gets an instance, sets a dispatch period of 1800 and creates a tracker with "UA-XXXXXXXX-X". It then flips three boolean settings on it, sets the screen name "main screen blagues android" and sends a custom UX/click/submit event. All of the tracker calls go through a public static field called tracker2. The "2" suffix is a placeholder-style name with no meaning. This cleanup goes with others in the project, such as showItem2 becoming showFullItem and the product/list1 locals in ItemsLoader becoming category/items. I rename the field to homeTracker and leave its type, modifiers and every call unchanged, so behaviour stays identical.

The field is public and static, so other classes may read HomeActivity.tracker2. I still need to search the project for outside references and update them in the same change, or the build breaks. No new test is needed beyond a clean compile, because the renamed field drives exactly the same calls as before.